The app still reaches its backend over plain HTTP in many places, including both login flows: normal password login and social login. Every backend request, such as login, lists, images and logout, should use HTTPS. The host and path stay the same, so traffic is not sent in cleartext.

In `LoginActivity`, `otherToLogin` posts third-party user info to a hardcoded `http://` address with `f=social_user_login_new`. The password login posts the credentials map, with `device_id` taken from `App.registrationID`, to another hardcoded `http://` address with `f=login`. The only fix needed is the scheme. Host, path and query parameters stay as they are, so the server should see identical requests.

Routing both calls through `URL.SERVER_PATH` is tempting, but these literals use a different host from that constant. Unifying them would quietly change where login goes, so I only change the scheme. The same hardcoded `http://` pattern appears across the project: list `getUrl` methods, logout, cash pages and avatar URLs built by appending `mData.avatar`. All of these, plus `SERVER_PATH`, need the same sweep, and a search should confirm no `http://` literal remains. I should also check that every host serves a valid certificate. A test should pin down that both login requests go to `https` with the same host, path and `f` value.